Biomes in the Nebulac dimension do not seem to come out the same when the dimension is loaded again later, even with an unchanged world seed. A saved world should lay out the same biomes each time it loads, so chunks generated after a reload line up with chunks generated earlier instead of leaving mismatched biome borders. Same seed and same dimension should always give the same layout.

The symptom suggests that the Nebulac dimension's biome layout is seeded from something that changes between loads, probably the clock or a fresh random source, rather than from the seed in the world's WorldInfo. If so, two WorldServer instances built for nebulacDimensionId with the same seed would give different biome arrays. The fix likely belongs in the dimension's provider or chunk manager setup, deriving its layer seed from the world seed (possibly mixed with a fixed per-dimension value so it stays different from the overworld). I still need to check how the provider builds its chunk manager and whether other custom dimensions share the same pattern.

The test should build two worlds for Nebulac with the same seed, 42, and pause briefly between them so a time-based seed would actually differ. It should then ask each chunk manager for a 1000 by 1 strip of biomes starting at 0, 0, passing null so a fresh array is allocated, and compare the two arrays element by element. A strip that long makes an accidental match unlikely.